When the reproduction area form activity is recreated, for example after a screen rotation or after the process is restored, everything the user has already entered across the stepper steps is lost. The form restarts from an empty point. In-progress data should survive recreation, and a freshly opened form should still start empty.

Right now onCreate always assigns a new VisitPoint to the static mVisitPoint. Step fragments reach the point through that static field, so every recreation replaces the object they read and write. A rotation therefore wipes the in-progress point, even though the stepper and its fragments are probably restored to the step the user was on. The fix is to create a new point when savedInstanceState is null, meaning a genuinely new form. When the bundle is present but mVisitPoint is null, I also create a new point. That case covers a killed process, where static fields are reset. Keeping the existing static object is the least invasive option. Making VisitPoint Parcelable and saving it in onSaveInstanceState would survive process death too, but that is a larger change, and whether VisitPoint supports it still needs a look.

The field comment also says the point is recreated "in every onCreate", which will no longer be true, so I'll reword it to say it happens when a new form opens. One edge case remains: after process death the restored steps get an empty point, so their fields and the model can disagree. A test should enter data, rotate, and check that mVisitPoint still holds the same instance and values. A second test should open the form fresh and check that it starts empty.